In the news list fragment, the integer received from the arguments and sent to the server as "cid" is held in a field called newsId. The factory method's parameter and the class comments use the same name. The value actually identifies a channel, not a single news item, and it also keys the cached list. The misleading name makes the code easy to misread, for example passing an article id where a channel id is expected. Please rename it throughout so the name says what the value is. Behaviour, request parameters and cache keys must stay exactly the same.

Today the fragment reads an int from its arguments under the key "id" in onCreate and stores it in a field named newsId. That field is read in four places. It is sent as the "cid" request parameter to the getlist endpoint. It is logged. It forms the cache key "newsContent_" + newsId, which is written after each successful page while cacheEnabled is true and read back in loadCache. The static newInstance(int newsId) puts the value into the bundle under "id". The class comment already describes this as the news list of one channel, so the value is plainly a channel identifier. Only the identifier name says otherwise.

The problem is naming, not behaviour. A reader who sees newsId next to "cid" has to stop and work out that the two refer to the same thing. Someone building the fragment could reasonably pass an article id to newInstance because of the parameter name. I want the name to match the meaning. I'll call the field, the factory parameter and the doc comments channelId.

I could also rename the bundle key from "id" to something more specific. I am deliberately leaving it alone. The key is written and read only inside this class, so changing it would be harmless. But it gains little, and it widens a rename into a behaviour-adjacent change. The cache key prefix "newsContent_" also stays. Renaming it would orphan every list already cached on devices, and the first launch after an update would show nothing before the network page arrives. The Chinese log message stays as written too, since it only prints the number. The "cid" parameter name is fixed by the server and must not change.

Because newInstance keeps its signature apart from the parameter name, its callers compile unchanged. Java callers don't depend on parameter names, so nothing outside the class needs editing. I'll still look over the call sites to confirm they pass a channel id, since the rename might expose one that doesn't. The Javadoc on newInstance also mentions the field by name and its default of 0 when arguments are missing, so I'll update that wording to match.

No test should see any difference. The useful checks are these: a fragment created through newInstance with some value sends that same value as "cid". It caches under "newsContent_" followed by that value. It reads the same key back when loading the cache. A fragment without arguments still uses 0. If the project has no fragment tests, I'll compile and check the request parameters in the log to confirm the rename changed nothing at runtime.